The shopping cart screen and a few other shop screens are full of casts the compiler and IDE flag as unnecessary. Mostly these are iterators over BSON lists being cast to the type they already have. The warnings bury real problems in the lint output and make the cart-matching code harder to read. I want these redundant casts gone without changing how cart items are matched against promotion conditions or how prices are computed.

In `addServer` and the gift-matching code further down, every iterator over a `BasicBSONList` (`meg`, `condition`, `item_`, `present`, `type_id`) is cast to `Iterator<Object>`. The list's `iterator()` probably already returns `Iterator<Object>`, since `BasicBSONList` is presumably a list of `Object`, so the cast does nothing but raise a warning. I'll drop the cast and keep the declared type `Iterator<Object>`. The casts on the elements have to stay: `(BasicBSONObject) iterator.next()` and `(BasicBSONList) object.get("type_id")` narrow from `Object` and are real. The substring matching in both directions, `contains(name) || name.contains(testName)`, is left alone.

The same cleanup covers related shop screens. A `(String)` cast on `Iterator<String>.next()` goes, and so do `(float)` casts in the freight calculation where the expression is presumably already float, for example `weight * getPrice3()` and `getPrice1()`/`getPrice2()`. Before removing each one I'll confirm the getter return types and `calculatePrice`'s type. If any of them is double, dropping the cast would break compilation, not change behavior silently. The cast around `Math.ceil(...)` has to stay, because `Math.ceil` returns double and the method returns float. This is behavior-neutral, so a test only needs to pin down existing results: cart items whose `type_id` overlaps a condition by substring still get matched, and the freight price for weights at or below 0.1, in (0.1, 1.1], and above 1.1 comes out unchanged.